Tap debouncing across the novel UI is scattered among several helpers. Some call sites use AdConfig.isFastClick, others AdConfig.isTooFrequent or AdConfig.isClickTooFast, and others FastClickGuard.isFastClick. TextBuilder is imported from several different packages. The pay preview view still depends on AdConfig only for its close-button debounce. The goal is one click-guard and one text builder used everywhere, so the debounce behaviour is the same on every screen. The pay preview view should also let collaborators set the total price from an integer.

In PayPreviewView, the discount title and detail icon are debounced with FastClickGuard.isFastClick(1000). The discount close and back icons are debounced with AdConfig.isFastClick(500). That leaves two guards, which probably keep separate last-click timestamps, so a tap on one control may not count against the other. The file also imports TextBuilder from util.text, while sibling classes import it from other packages. I want everything on FastClickGuard.isRapidClick with the same millisecond windows as before: 1000 for the discount detail and 500 for close. TextBuilder should come from app.util.text.builder. Once that is done, the AdConfig import is dead and can go. I'm keeping FastClickGuard rather than moving everything onto AdConfig because FastClickGuard already lives under app.novel.offline, and the reader utilities already use it for storage paths. AdConfig's name is also now wanted for an ad bean.

The rename touches PayOptionClickListener, MenuItemListener (including its direct use of lastClickTime), RecommendItemClickListener and NovelSendGuard. Every remaining caller of the old names needs a look, or the build breaks. I'm also adding a static invokeSetTotalPrice(view, int) alongside invokeUpdateTotalPrice. It forwards to setTotalPriceText, so helper classes can set the price without reaching into the view's internals. A test should check three things. A second tap inside the window is ignored. A tap after the window passes goes through. The close and detail paths keep their 500 and 1000 ms windows.